The screen-routing code in the main screen and the ad screen calls the same value by different, unclear names. In MainActivity it is afterAddDisplay, which reads like "add" rather than "ad". In ShowAdActivity it is mCounter, which says nothing about its purpose. Nearby code also has stray numbered locals such as intent2, bundle1, bundle2, time1 and date1 where there is no second variable to tell apart. I'd like these renamed so that the code passing the screen code through an interstitial ad is easy to follow. Behaviour must stay exactly the same.

MainActivity keeps a private Int named afterAddDisplay. Its doc comment maps the values to screens, ending with 6 for world tour and 7 for ISD codes. Each button's click listener sets it first, values 1 through 7. After that it reads in two places. One is startNewActivity, which switches on it to build the target Intent and logs analytics only for 1, 3 and 5. The other is startShowAdActivity, which passes it to ShowAdActivity as the "activity" int extra together with an "admob" boolean. On the other side, ShowAdActivity reads that extra into a field called mCounter, defaulting to -1. It switches on mCounter in onAdClosed, and any value that matches no case leaves the intent null.

The problem is purely one of naming. "afterAddDisplay" misspells "ad", and the doc comment on startNewActivity repeats the misspelling. "mCounter" suggests something that increments, but it only holds a screen code copied from the intent. So one concept has two unrelated names on either side of the intent boundary. I want both to be called afterAdDisplay, the correctly spelled form of the existing name, so that grepping one side leads straight to the other.

I'm keeping the "activity" extra key as it is. Renaming it would mean touching every sender and receiver together. The rest of the project may launch ShowAdActivity too, since the receiver handles a code 11 that MainActivity never sends, so I'd have to check each of those callers. That is a behavioural risk this cleanup doesn't need. The same goes for the "admob" extra and its default of true, and for the -1 fallback. I'm also not restructuring the codes into an enum or sealed type. That would be a larger change across both classes and the extra's type, while the goal is only readability.

Alongside this, I'm cleaning up numbered locals in the same area. In ShowAdActivity's PlaceOnMapActivity branch, bundle1 becomes bundle. In MakeRouteActivity, intent2 becomes intent, time1 and date1 become time and date in the save-route click handler, and bundle2 becomes bundle in geocoderHandler.handleMessage. Before each rename I need to confirm the new name doesn't shadow anything in scope. ShowAdActivity's onAdClosed already declares an Intent named intent, which is why "bundle" and not "intent" is the right rename there. In MakeRouteActivity, the bundle inside the intent != null block is declared inside that block, so calling the outer variable intent should be fine. Still, I'll check that no enclosing field or earlier local named intent, bundle, time or date exists in those scopes. That includes the lambda in the save-route handler, where Java forbids redeclaring an enclosing local.

Every read and write of the old names has to move together. In MainActivity that means the declaration, the seven listener assignments, the when in startNewActivity, the putExtra in startShowAdActivity, and the doc comment. A single leftover would fail to compile, which is helpful. I'll search for afterAddDisplay and mCounter across the project afterwards in case anything else refers to them.

Nothing here should change runtime behaviour, so tests should pin that down. Each button should still put the same code into the "activity" extra, and startNewActivity should still open the same activity for each code. ShowAdActivity's onAdClosed should route the same codes, including -1 opening nothing and code 11 still carrying latitude and longitude through to PlaceOnMapActivity. MakeRouteActivity should still save the route with the current time in HH:mm and the date in dd/MM/yyyy.